Several test classes repeat the same setup by hand. Saving a place means building an Address field by field and storing it. Putting the device at a GPS position means enabling the provider and simulating a fix with its timestamps. Copies of this sit in the main-activity, home, lock-screen, ongoing-notification and full-screen-notification tests. Each copy can drift, and it hides what the test is about. I want each test to say in one line which place it saves, or where the device is, with the details kept in one shared place. Saving several places should keep them in the order they were added.

Right now `savePlace` in MainActivityJobsTest builds a Paris `Address` by hand. It sets the name, latitude and longitude, marks it active, passes it to `addOrGetAddress(paris, true)` and returns the id. The welcome-flow location test gets the `LocationManager` and enables `GPS_PROVIDER`. It then builds a `Location` at -33.87, 151.21, sets its wall time and elapsed-realtime nanos, and calls `simulateLocation`. HomeJobsTest has the same GPS block line for line. The lock-screen, ongoing-notification and full-screen-notification tests, and `MainScreens.launch` itself, each build a Tehran address the same way. None of these copies sets a priority.

I'm putting two static helpers into `MainScreens`. It is already the shared test helper in the `weather` package, and one of these tests already imports it, so a new class or a base test class isn't needed. The test classes use different rules and setups, so inheritance would fit badly anyway. The place helper takes the `AddressStore`, a name and coordinates. That lets callers pass whatever store they already hold, including the one returned by `SERVER.startApp(app)` where the tests use that. The helper also sets the priority to the current count of stored addresses, so a second place sorts after the first. For the single-place tests here that count is probably zero, but I should check that this matches the default the store gave before, so that existing expectations don't shift. The GPS helper keeps both timestamps, because the app probably treats a fix without fresh times as stale.

Afterwards the test files drop the imports they no longer need. In MainActivityJobsTest that means `Context`, `Location`, `LocationManager`, `SystemClock` and `Address`. HomeJobsTest keeps `Context` and `LocationManager`, which it probably still uses elsewhere. No new tests are needed. The existing location and place tests, such as the welcome flow finding the device's place and the home screen naming the current place, should pass unchanged with the same coordinates.